The note list adapters name the note preview variables "cake" and "cakeText". The name says nothing about what they hold, which makes the preview logic harder to read and maintain. The locals should be renamed to describe the note text they carry, in both the flat list adapter and the expandable list adapter. Behaviour and layout must not change.

In NoteListAdapter's getView, the note text comes from getNoteText() and is held in a local called cake. The TextView bound to R.id.message_cake is called cakeText. The code turns newlines into spaces. If the result is longer than 30 characters it sets the first 30 characters plus "..." on the view; otherwise it sets the string unchanged, and that includes null. NoteExpandableAdapter has the same logic with the same names. "cake" is unclear and hides the fact that this is the note preview, so I rename the string to noteText and the view to noteTextView. I do both adapters together so they read the same, since the comments already say they follow the same preview rule.

I leave the layout id R.id.message_cake alone. Renaming it would touch the XML and likely other references that still need checking. Renaming only the locals is enough for the preview code to read clearly. The null guard, the > 30 bound and the replaceAll call stay exactly as they are. Tests should pin that text of 30 characters or fewer shows unchanged, that 45 characters shows as 33 with the ellipsis, that newlines become spaces, and that null text does not throw.